Searching crashes, or leaves the spinner running, when the server answers but the reply holds no video list. This happens with an empty JSON object or with an error status that has no body. The app should treat such a reply like a server outage: show the usual "Sorry Server Down. Try again!!!" toast, show an empty result list, and hide the progress bar. The player screen's two lookups should likewise show their own error toasts.

Today the search callback in MainActivity dereferences response.body() straight away and then walks body().getList(). An error status gives a null body, so that is an immediate crash. A 200 reply of "{}" gives a Feed whose list is probably null. Elsewhere in MainActivity the log loop after setting the adapter is bounded by vList.size() while it reads receiveList. That loop should be bounded by receiveList, the list actually being shown, so it cannot step outside it or touch a missing vList. In onResponse I return early on a null body, with the toast, and hide progressBar. The two callbacks in MediaPlayerActivity get the same guard, each with its existing message, but only the download-link one hides progressBar.

I handle this inside onResponse rather than relying on onFailure. Retrofit calls onFailure for transport and conversion errors, so a reply that parses fine but is empty never reaches it.

In SearchTest, the case sits between the "server down" step and the offline step. It starts a throwaway HttpServer on 127.0.0.1 at the port parsed from R.string.api_url, returning "{}" with status 200, and stops it in a finally block so later steps see the service gone again. The test should pin down three things: the adapter ends up non-null with zero items, the toast text, and progressBar being INVISIBLE. One catch: the previous step already left the same toast text behind, so the toast assertion alone cannot tell the two replies apart. The adapter and progress-bar checks carry most of the weight. The PlayerTest case checks that both error toasts appear.